The limited-sale dialog keeps its rewarded-video callback in a field and setter named after the store dialog, though it only triggers a rewarded video. That misleads anyone wiring or reading the dialog. The naming should describe what the listener actually does.

LimitSaleDialog holds a LimitSaleRewardedListener in a field called storeDialogListener, set through setStoreDialogListener. Its only use is in the buy handler: on a real tap (isTouched) it calls playRewarded and sets m_WaitingForVideoRewarded, and FlurryUtils.LTO_buy is logged either way. The store-dialog name is probably left over from copying another dialog. It hides that this listener is about rewarded video, and it suggests the dialog is tied to the store when it is not. I rename the field and setter to rewardedListener and setRewardedListener so they match the interface type.

The other option is to keep the old setter as a deprecated alias. That adds little value, because the only caller I know of is BaseScreen.showLimitSaleDialog, which I update in the same step. I should still search the project for any other setStoreDialogListener calls on this class. The behaviour does not change, including the isTouched guard and the analytics call. A test only needs to check that after setRewardedListener, a touched buy calls playRewarded and an untouched one does not.